The sign-in tests seed organizations with only an id and name. Organizations now carry a paid status, so these fixtures no longer describe an ordinary paying business. The fixtures need to match, so the tests keep covering normal sign-in and session behaviour.

Every organization these tests seed has just an id and a name, apart from the AppUnderTest.owner default, which also carries a stateCode. That goes for showSignIn, which creates o1 "North Traders" and o2 "South Traders". Other parts of the project probably now look at whether an organization is paid. If so, rows without that field would send these tests down a different path than the normal signed-in flow they are meant to check. I am not changing what the tests assert. I only want the seeded businesses to be ordinary paid ones, so I give each organization row a paid field set to "true".

The value is the string "true", not a JSON boolean. I still need to check that the code reading it accepts that form. The same edit applies wherever organizations are seeded: the default in AppUnderTest.owner, explicit owner and seed calls, AuthRepositoryTest's row helper, and the other stub-server tests. If any row is missed, that test quietly runs against an unpaid organization. The existing assertions on sign-in, organization choice and sessions should pass unchanged once every row is updated.